The flashlight screen's ad code calls opaque single-letter methods like b(), a() and c() on the interstitial ad, AdRequest.Builder and AdListener. These names are not part of the ads SDK's public API, so loading, building requests and the close callback are unreliable. Use the SDK's real API names instead.

Right now Flash_Light_Activity asks interstitialAd.b() and interstitialAd.a() whether an ad is loading or already loaded. It finishes both AdRequest builders with .a(), and its AdListener overrides c() to forward to onInterstitialClosed(). None of these match the documented SDK surface. The intent is clear from context and comments: skip the request if an ad is loading or loaded, build a request, and react when the ad is closed. I map them to isLoading(), isLoaded(), build() and onAdClosed(). The listener override matters most. If c() is not the real close callback, the @Override either fails to compile or the callback never fires, and onInterstitialClosed() never runs.

I am not changing any logic. The early return, the banner load and the listener wiring keep their current shape. The same pattern appears in another activity, including a showAdOrContinue() that calls a() and c() for the loaded check and for show(). That activity gets the same renaming, and any other activities with this pattern probably need it too. A test should check that closing an interstitial reaches onInterstitialClosed(). It should also check that a second loadInterstitialAd() call does nothing while an ad is loading or loaded.